The features in the mass-transport package still build their equation text through the old `createEquations` hook, which returns `ApplEquations`. The application API has moved to an equation-display hook. CurrentDensityFeature should expose its electrolyte equations through that hook so the equations show up in the equation display again.

CurrentDensityFeature overrides `createEquations(StudyFeature, PhysicsFeature, AppContext)` and returns a new `ElectrolyteEquations`, typed as `ApplEquations`. The API now works through an equation-display hook. SpeciesFeature2 is being moved the same way, to `createEquationDisplay` returning `EquationDisplay`. A method still named `createEquations` probably no longer overrides anything the framework calls, so the electrolyte equations would silently stop appearing. The fix is to rename the method and change its return type to `EquationDisplay`. The parameters and the `ElectrolyteEquations` construction stay as they are.

A thin adapter that wraps the old `ApplEquations` would keep two paths alive. A rename that mirrors the sibling feature is simpler. `ElectrolyteEquations` has to be assignable to `EquationDisplay`, so I still need to check its supertype. The unused `ApplEquations` import goes away. A test should check that this feature's printed output includes an "equation display EquationDisplay:" entry, the way the phase-field test does.